The number picker sometimes highlights the wrong entry: a value that sits on a step can show the step below it, because fractional steps do not divide evenly in floating point. A picker created in code with only a context also comes up improperly set up. Both should select and behave correctly.

When a value inside the range is selected, I compute the step index as (value - minValue) / step in float and cast it to int, which truncates. With fractional steps, a value meant to land on step three can come out as 2.9999…, and the gallery then shows the step below. Rounding with Math.round fixes this and picks the nearest step for values between steps, with halves going up. The offset for the unknown entry still applies. One edge case to check is a range that is not a whole multiple of step. There, a value near maxValue could round one past the last generated entry, so I should confirm how the adapter builds its item list.

The single-argument constructor calls super(context) directly, so it skips whatever the two-argument constructor sets up, probably the adapter and listeners. Delegating with this(context, null) gives both paths the same setup, though I should check that the attribute-set path copes with null attrs. Tests should pin down that values like 0.3 with step 0.1 select the exact entry, with and without hasUnknown, and that a picker built from a context alone works after setParams.